On the TV player, opening the audio, closed-captions or playback-speed panel does not record that a panel is open. After the idle delay the player controls hide behind the panel, and the view needs a special rule so that arrow keys move the panel's focus instead of bringing the controls back. An open TV panel should keep the controls on screen and take the first key press.

Today openAudioTvPanel, openClosedCaptionsTvPanel and openPlaybackSpeedTvPanel read currentlyOpenedPanel through a Promise. They branch on the old value, for example closing the info panel first, and then ask the navigation delegate to show the TV panel. They never store the new panel, so currentlyOpenedPanel stays at whatever it was. The controls' hide logic probably reads that state, which is why they disappear behind the panel. JasperTvPlayerView works around this with an openedTvPanel check that hands the D-pad arrows to super.onKeyDown. I would rather make the state true than keep patching key handling. Inside onSuccess, before the when, I set the value to TV_AUDIO, TV_CLOSED_CAPTIONS or TV_PLAYBACK_SPEED. The when still branches on the captured `panel`, so the existing transitions keep working.

With the state correct, the arrow-key special case in JasperTvPlayerView can go, and the streaming activity test's comment should say that the controls stay up. I still need to check that closeInfoPanel does not reset currentlyOpenedPanel after I set it, and that closing a TV panel clears the value. A test should wait past the delay, about six seconds, then check that the panel still takes the first D-pad key and the controls stay visible.